Label and other widget code reads padding sides and game actions with bare numbers such as getPadding(1) or action == 8. Nobody can tell which side or key is meant without looking it up, and a wrong number slips in easily. Use readable names instead, with no change in layout or behaviour.

In TextLabel, the preferred-size calculation adds getPadding(1) and getPadding(3) to the width and getPadding(0) and getPadding(2) to the height. The paint path takes left from index 1 and top from index 0, then subtracts index 3 from the width and index 2 from the height. So the order is top 0, left 1, bottom 2, right 3. I'll use Margins.TOP, LEFT, BOTTOM and RIGHT in place of the numbers. Whatever backs those names must keep exactly these values, or every widget shifts. Swapping the side order to something else would be a silent layout change, so I keep the current one.

The same bare indices appear in TextField (getLeftInset, the column-based width, both paint paths) and in CheckBox, so those need the same cleanup. Game actions get the same treatment with the standard Canvas constants: 8 becomes FIRE, 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT. This covers TextField, CheckBox, ChoiceList and TabPanel. A test should use unequal padding on all four sides and check that label sizes and text offsets match what they were before.